While an invoice is in progress, its menu offers "ثبت تسویه" (record a settlement). That is the wrong action for that state. The menu should instead offer cancelling the invoice, labelled "ابطال فاکتور", which leads to the cancel sheet.

Today the invoice menu's items are print, share as PDF, and a third, progress-only item labelled "ثبت تسویه" through `settleLabel`. `InvoiceScreenKt.progressActionLabel` wraps that label, so the in-progress action reads as recording a settlement. What is wanted there is cancelling the invoice through the cancel sheet.

I am renaming the label to `cancelLabel`, with the text "ابطال فاکتور", rather than only changing the text behind `settleLabel`. A settle name on a cancel action would mislead anyone reading the menu code. The doc comment above the menu items also needs updating to say the in-progress item cancels the invoice. `progressActionLabel` must now point at `cancelLabel`. Elsewhere the `ScreenContent` lambda's receiver, currently cast to `BoxScope`, becomes a plain `Object`. The menu item's click handler probably needs a check that it opens the cancel sheet and not a settlement flow. A test should pin down that the in-progress menu shows "ابطال فاکتور" and that print and share stay as they are.